The product detail view model factory only accepts a project-specific provider type, Provider2, for its six dependencies. Code that holds standard javax.inject providers, which is the usual currency in a Dagger graph, cannot hand them to this factory without wrapping or adapting each one. The same mismatch runs through the other generated factories and the product detail fragment's members injector. The factory's constructor and its static create method should accept standard javax.inject providers, so they plug straight into the graph. Argument order and the build-a-new-instance-per-get behaviour should stay exactly as they are.

Right now ProductDetailViewModel_Factory holds six fields typed as Provider2 of Api, AnalyticsHub, ProductWalletGiftBannerUseCase, ProductDetailRecommendedUseCase, ProductsRecommendedSuggestGetUseCase and PreferenceHelper. Both its public constructor and its static create method take those same six Provider2 parameters, imported from the unnamed package. The class implements Dagger's Factory of ProductDetailViewModel, and its doc comment says each get() builds a new view model and caches nothing. Its relationship to the standard provider interface is unclear from the name, and as far as I can tell the factory has no need for anything beyond a plain get().

The problem is at the boundary. Anything wiring this factory has to produce Provider2 instances, while the rest of a Dagger setup naturally deals in javax.inject.Provider. That forces adapters, or it fails to type-check when a caller passes a standard provider or another factory. The fix I want is to make javax.inject.Provider the declared type everywhere this factory names a provider: the six fields, the six constructor parameters and the six create parameters. The import of unnamed.Provider2 goes away and javax.inject.Provider takes its place. I'm choosing this over keeping Provider2 and adding adapter overloads. Overloads would double the public surface, and they'd leave two provider types to keep in step across every factory. Retyping to the standard interface is the smaller and more honest change, because the factory only ever calls get().

The tricky bit is ordering. The constructor comment warns that its argument order (api, analytics, spHelper, recommended, suggest, wallet banner) must match newInstance and the view model constructor, and that it differs from the field order. I'm changing types only. Every parameter keeps its name and position, the assignments stay as they are, and create keeps forwarding in the same order. Several of these parameters are generic providers of different types, so a swap would usually fail to compile. Still, I'll read the assignments against the parameter names rather than rely on the compiler.

This can't be done in one file. The members injector for ProductDetailFragment, ShoppingCartViewModelFactory, ApiModelFactory, ApiServiceFactory and ApiClientFactory all use Provider2 the same way and need the same retyping, with the parameter order in the members injector left alone too. The classes in the unnamed package referenced Provider2 without an import, so they need a new javax.inject import, not a swapped one. After that I still need to search for any remaining Provider2 references, including callers that build these factories by hand or pass lambdas typed as Provider2. Whether Provider2 itself can then be deleted depends on what that search turns up.

A test should build the factory through create with simple javax.inject.Provider lambdas, each returning a distinct stub. It should then check that get() returns a view model wired with the right stub in each constructor slot, which pins down the awkward argument order. It should also check that two get() calls yield two distinct instances and call each provider again, so the no-caching promise in the doc comment holds after the type change. The constructor and newInstance paths deserve the same ordering check.